On the translate screen, choosing a new source or target language in the language sheet, or swapping the pair, leaves the old translation on screen. The text in the field should be translated again with the new pair straight away, so the result always matches the languages shown.

Today LanguageSheetContent handles a tap by storing the picked language, either the source (language mode 0) or the target, together with its code. It then closes the sheet and saves the choice in viewModel.viewModelScope, because the sheet's own scope ends when it closes. Nothing asks the translate screen to run again, so the existing result stays stale. I plan to raise viewModel.shouldPerformTranslate when isForTranslate is true. The screen can watch that flag along with languageChanged, reset the flag and call translateField. I prefer a flag in the view model over calling the translator from the sheet: the sheet is also used elsewhere, for example the phrases sheet (isFirstFree), where no translation should happen.

I set the flag right away, next to the stored value, not inside the launched coroutine. That way it is set before the sheet is gone. The KDoc needs a short note on this behaviour. A test should pick Catalan, expect "Bon dia", then swap and expect "Good morning" to be translated again.